In full-screen mode on Android N and later, the popup's height comes out wrong. It should fill exactly the space between the bottom of the anchor view and the bottom of the activity's visible window area. Right now it ignores where the anchor actually sits on screen, so the popup is mis-sized.

Today, when fullScreenMode is on and the SDK is N or later, visibleFrame is filled with anchorView.getWindowVisibleDisplayFrame. That returns the visible frame of the whole window the anchor belongs to, not the anchor's own bounds. So visibleFrame.bottom is roughly the window's bottom, wherever the anchor is. The height is then outFrame.height() minus that bottom. That mixes a size with a screen coordinate, which only works out when the decor frame's top is zero, and that is rarely true with a status bar.

I want the anchor's own on-screen rectangle, which getGlobalVisibleRect gives. I also want outFrame.bottom, so that both numbers are screen coordinates and the difference is the gap below the anchor. The comment needs to be reworded to match. One edge case: getGlobalVisibleRect can report a clipped rectangle if the anchor is partly offscreen. A test should place an anchor with a known bottom and check that the height equals the decor frame's bottom minus that value.